When an amend or withdraw request is rejected and the handler has no matching order, building the rejection alert crashes: the alert subject reads the order's buy/sell side and throws on a missing order. The alert should still reach listeners, with a subject that leaves out the side when no order is known.

The two rejection paths in CancelReplaceRejectHandler, "Rejected Amend" and "Rejected Withdraw", build the alert subject by calling order.getBOS().equals("1") to choose BUY or SELL. Any other value counts as SELL. If order is null at that point, this throws a NullPointerException. The alert is then never dispatched, even though its message comes from the event's "description" field and alert.data can be null without harm. How order ends up null is not clear from here, probably a failed lookup, and it still needs a look.

I'll keep the fix local. When order is null, the subject gets an empty string instead of BUY or SELL, so it reads "Rejected  Amend Order" or "Rejected  W Order" with a double space. The null check only covers order itself; a null getBOS() would still throw, which I'm leaving as it is. Tests should check three things for both paths: a null order gives the side-less subject and the alert still reaches listeners, BOS "1" gives BUY, and any other value gives SELL.